The reminders flow test for the case with both pills and a blood thinner only checks that the BloodThinner screen shows up. It never checks that the spoken narration for that screen actually starts. If the audio breaks, the test still passes and users lose the voice guidance without anyone noticing. The test should fail when the narration is not playing once the screen appears.

Right now pillsAndThinnerShowBothScreens walks BuySuprep, PickUp, BloodThinner, then IronPill through the next helper. It asserts only which fragment is shown at each step. BloodThinner keeps its audio in a private MediaPlayer field named narator. I can't see any public getter for it, so the test has no way to ask whether it is playing. I would rather not widen the fragment's API just for a test. So I'll read the field by reflection with getDeclaredField("narator") and setAccessible(true). The fragment instance comes from the activity's support fragment manager at android.R.id.content. That is probably where next places it, but I should confirm that the helper really adds fragments there.

The check goes right after next(BloodThinner.class) and before moving on, while the fragment is still current. It asserts isPlaying() on the player. Under Robolectric this depends on the shadow MediaPlayer reporting the playing state after start(). I'll need to check that in this setup, along with whether a data source has to be mocked. The test method has to declare throws Exception for the reflection calls. I also need imports for MediaPlayer and Field, and assertTrue must be statically imported as well.